The wrapped differ calls `onUpdateEnd` on the update callback after every diff result that reaches the main thread, even when that result is stale and gets thrown away. When lists are submitted faster than diffs finish, the adapter sees extra "update ended" signals with no update behind them, which can trigger redundant work or wrong state. `onUpdateEnd` should fire only when a submitted list has actually been applied.

Right now `toSupportConfig` builds a main-thread executor that posts each command to a `Handler` on the main looper, runs it, and then always calls `updateCallback.onUpdateEnd()`. The support-library differ probably drops a diff result when a newer list was submitted while it was computing, so the command runs but changes nothing. We still signal the end of an update in that case. The executor has no way to tell an applied result from a discarded one. I'll snapshot `getCurrentList()` before running the command and compare it by reference afterward. A latched result installs a new list object, so a change in reference means the batch was applied, and only then do I call `onUpdateEnd`.

The difficulty is that the executor is built inside the static `toSupportConfig`, which runs as an argument to `super(...)`, so it can't refer to `this`. I'll add a private constructor that takes a one-element `AsyncListDiffer<?>[]` holder, pass it to `toSupportConfig`, and fill it with `this` right after `super` returns. The public constructor delegates to it with a fresh array. The posted runnable only runs later on the main thread, so the slot should be filled by then. I'd still check that nothing in the superclass constructor runs a command right away. A test should submit two lists back to back and check that `onUpdateEnd` fires once, for the list that is finally applied. It should also check that a single submission still produces exactly one call.